MediaPlayerPagerView's setOpenAppListener takes a consumer of an unclear type, u_2, imported from a package named rb. Callers have to depend on that odd type just to hear when the user opens the app. The listener should accept a plain standard Kotlin type so the view is usable without that dependency.

Today setOpenAppListener takes a java.util.function.Consumer<u_2> and passes it straight through to pagerAdapter.setOpenAppListener. Because of that, the view imports rb.u_2, and every caller must reference that unclear type. I want the public signature to use Consumer<Triple<*, *, *>>. I keep Consumer rather than switching to a Kotlin function type so that Java-style callers still work. Then I can drop the import. The adapter's listener parameter is probably expected as a function type now, so I pass listener::accept rather than the Consumer object itself. The adapter's setOpenAppListener still needs a look to make sure its parameter type and the triple it emits line up.

The payload becomes a star-projected Triple, so the element types aren't fixed. Callers that read the fields will need casts, and I still need to check each call site and update it. Alongside this, TestView's callbacks become Consumer<JSONObject?> to admit null. A test should check that the open-app action delivers the expected triple to the registered consumer.